The operation API for the /validate endpoint is still written against its own HTTP types (a custom call, interceptor, response and type-capture class). The rest of the client is moving to OkHttp 3 and Gson, so this class no longer fits the shared ApiClient. It should build and run its calls with the standard OkHttp call, interceptor and response types, and with Gson's type token for the byte[] return type. Download progress reporting must keep working. Callers of validate and validateWithHttpInfo should see the same results as before.

OperationApi imports ApiCall, Interceptor, Response and TypeCapture from the biometry package. validateCall returns an ApiCall built by apiClient.buildCall, and validateWithHttpInfo passes that call and a TypeCapture<byte[]> type into apiClient.execute. When a progress listener is supplied, validateCall reaches into getHttpClient().interceptors and adds a ProgressInterceptor to that list directly. ProgressInterceptor.intercept builds a fresh Response.Builder from the response and a byte flag, assigns the public body field a ProgressResponseBody, and builds the result. All of this depends on mutable fields and constructors that OkHttp 3 does not have.

The need is a type migration. I swap the imports to okhttp3.Call, okhttp3.Interceptor and okhttp3.Response, and use com.google.gson.reflect.TypeToken in place of TypeCapture. The return types of validateCall and validateValidateBeforeCall become Call, and the local in validateWithHttpInfo becomes Call too. CipherState and ReflectionCache stay as they are. The flowToggle/flowCounter arithmetic and the header and content-type setup are not part of this work.

Two places need real rewrites, not renames. In the interceptor, OkHttp responses are immutable and body() is a method, so I use response.newBuilder().body(new ProgressResponseBody(response.body(), progressListener)).build(). That keeps the status, headers and request from the original response. For registration, OkHttpClient exposes no mutable interceptor list, so I derive a new client with getHttpClient().newBuilder().addInterceptor(...).build(). I store it back through a setter on ApiClient, which returns the ApiClient. I could instead build a one-off client only for this call. But buildCall and execute read the client held by ApiClient, so replacing it there is the smallest change that keeps them consistent.

What else has to agree: buildCall must return an okhttp3.Call and execute must accept one with a java.lang.reflect.Type. ProgressResponseBody must extend OkHttp's ResponseBody so the wrapped body is accepted. Those still need a look in their own files. There is one edge case to flag. Each call with a non-null progress listener stacks one more ProgressInterceptor onto the stored client, just as the old list append did. This change does not fix that, and it deserves a separate follow-up. When the listener is null, the client is left untouched.

A test should pin down a few things. validateWithHttpInfo still returns an ApiResponse whose data is the raw byte[] body, which checks the TypeToken<byte[]> type. With a progress listener, the listener receives progress updates and the response status and headers are unchanged. With no listener, ApiClient keeps the same client instance.